The event-saving block in RoomChatsCache uses numbered local names: changes2, items2 and newFiles2. They sit right next to similar variables such as newFiles and changes, and the numbers say nothing about what each one holds. That makes it easy to mix up the file sync result, the conversation's stream items and the event-file links when reading or editing this code. The locals should get descriptive names that say what they contain. Behavior must stay exactly the same. This is a readability cleanup only.

In this block, the file rows from the conversation are merged through database.fileDao().syncFiles. The result goes into changes2, and its second and first lists feed updatedItems and channels. After that, the code reads state.conversation.items into items2 and builds EventFile links into newFiles2. Each link carries the event id, the fileId, the room status, the removed flag taken from noAccess, and access. newFiles2 is then handed to eventFileDao().upsertEventFiles. The suffix "2" only marks these as the second of a kind. It is unclear why they were numbered, and newFiles2 is especially confusing because newFiles holds FileEntity rows while newFiles2 holds EventFile links.

I'll rename changes2 to fileChanges, items2 to streamItems, and newFiles2 to eventFiles. Each name should describe the contents rather than the order the variable was introduced in. I could rename newFiles too, but it is declared and filled in the part above, so I'll leave it alone and keep this cleanup small. Before settling on names, I need to check that they don't collide with anything already in scope in this method, such as an existing eventFiles or fileChanges local, or an outer field they would shadow. The local eventFile inside the loop stays as it is. Every use inside the loop, the null check, and the upsert call must be renamed consistently. The same kind of cleanup for a numbered parameter, nativeAd2 in FacebookAdLogicImpl, goes with this change.

Nothing changes at runtime, so I don't need a new test. The existing event-saving tests should keep passing: the same EventFile rows with the same flags get upserted, and updatedItems and channels get the same entries.